Item views in the meeting and course lists apply their ripple background through a helper that takes the target view as a plain argument, which reads awkwardly and differs from how the rest of the view code is written. Every item view should apply the ripple as a call on the view itself. The meeting-date row's location button should also keep working with the shared click listener.

Today `MeetingDateItemView`, `CourseItemView` and `MeetingItemView` all call `setSelectableBackground(view, context, true)`. Since the helper is being reshaped to take the view as its receiver, every call site has to become `view.setSelectableBackground(context, true)`. The ripple stays on the same container, which also receives the row clicks, so behaviour should not change. Other callers across the project probably need the same edit, and I still need to look for them. `LocationClickListener` should now resolve to `MultiTargetClickListener` from `employee.meetings.ui` through an import alias. That keeps the call site's name unchanged.

In `setItemViewData`, the building is destructured as `(name, _, location)`. That depends on the component order of the building type and quietly breaks if the class is reordered or is no longer a data class. I'll read `building.name` and `building.location` directly instead. The null handling stays as it is: a missing room or building sets no listener, and a missing location falls back to 0.0f for both coordinates. A test should check that the container still gets the ripple. It should also check that the location button passes the building's name and coordinates, with 0.0f when location is null.